The list adapters set their contents in inconsistent ways: some use a setItems call and some assign an items property, whether or not the list loads page by page. Adapters that load in pages and those that simply replace their whole list should each behave one consistent way, so callers know which to use.

In this view, both binding paths fill the warning card the same way. They hide or show cvWarning depending on whether setWarnings is empty, then pass setWarnings to warningAdapter through a setItems call. In one path that call comes before adapter.setWorkerList and in the other it comes after. The warning adapter never pages; it just replaces its whole list. So under the split I am making, it is a plain adapter. Paged adapters share a setItems/addItems contract. Plain adapters expose a mutable items property, so this caller should assign warningAdapter.items directly. I keep the call order and the visibility logic exactly as they are, and neither date line changes.

The property's declared type still needs a look. It has to accept whatever collection setWarnings is without a copy or a cast. The setter probably also needs to notify the adapter of the change, as setItems did before, or the card would show stale rows. Other callers follow the same split. EntryAdapter, FavoritesWidget, ClusterDialog and the history list move to the property. The example list and the group-service entry adapter move to setItems. A test should bind an entry with warnings and check that the card is visible with exactly those rows. It should then rebind with none and check that the card is hidden.